Nothing checks the extra-luggage flow on a flight booking from start to finish. A user with a paid booking can open its detail, buy extra baggage for a passenger and choose to pay by payment link. If they leave it unpaid, that request should appear once as pending on the booking's detail. It should stay pending until the user opens it and cancels it, and then it should disappear. We want this journey, driven through the screens the way a user taps them, pinned by an automated test, so that regressions in listing or cancelling pending luggage requests are caught.

Today the request tests in this class book through the data manager directly. The `book` helper takes the first fare that a one-way HAN–SGN search returns and creates the booking with the given names. The other tests then drive individual view models, such as the VAT export, and poll the server through the data manager until the result shows up. The class runs under the plain Robolectric runner with no application configured. None of these tests starts from the link into the mini app, pays through the host, or reaches a booking's detail screen the way a user does.

The luggage case needs a booking that is really paid and belongs to the user's order list. The add-bag button on the detail probably only appears for paid bookings. So the test books by tapping through search and passenger entry, and hands off to the host's payment screen, which it backs out of. It then marks the booking paid by hitting the stub gateway's success URL, and opens it from "my orders". Creating the booking through the data manager would skip exactly the screens this feature hangs off. The host's payment activity and its utilities need the host application, so I set the test's application to `ICheckApplication` through `@Config`.

The steps after that are mostly waits, because everything loads asynchronously. First I wait for `btn_tool_add_bag` to be visible before clicking it. On the luggage screen I wait until the outbound package for the passenger is loaded. Then I pick the second option in the first passenger's list, which is meant to be the 20 kg package, and continue. On the payment screen I wait for a non-empty method list and look up the `PAYMENT_LINK` entry by its code rather than by a fixed position, since the order of methods may change. After confirming the dialog, I wait for the banking URL screen. Then I press back until the detail shows again.

The assertions should pin what the user sees. The order's pending tasks have exactly one entry, and the `rc_pending_task` adapter also shows exactly one row, which guards against the request being listed twice. The list is visible. Tapping its row opens the pending-luggage screen, and that screen's task has type `ADD_BAGGAGE`. Cancelling and confirming then leaves the order detail, re-fetched from the server, with no pending tasks.

I am also changing `book` for the existing tests. Instead of the first search result, it picks the fare with the latest outbound departure, probably so that those bookings are not too close to departure for requests to be accepted. It also prints that departure time to stderr, which helps show which fare was chosen. That print is debug output and is worth dropping once the choice is settled.

Several support helpers have to exist alongside this. Booking by taps should return the id, found by matching the passenger's name in the order transactions. Paying on the gateway is needed, along with pressing back until a given screen shows and opening my orders from the search screen. `HotelTestSupport.row` and `clickRow` can be reused for the recycler rows. I still need to check that `openOrder`, `current`, and `tapMessage` already behave as this flow expects.